When the device details request fails, for example because the servers can't be reached, the listener waiting on the request is never told. The detail screen keeps spinning and never shows anything. A failed request should end the wait, with the listener getting an empty result so the screen can show "Not available". Separately, revoking setup data quietly ignores any response other than 204. Those failures should leave a trace in the log.

Today the `onFailure` callback in the details fetch only logs `t.getMessage()` and returns, so the listener is never called. `onResponse` already passes `response.body()`, which is null for a non-2xx response. That means listeners are probably already written to handle null as "no details". The simplest consistent fix is to report null from `onFailure` as well, rather than add a separate error callback to `DeviceConfigCallback`, which would touch every implementer. The `onResponse` callback also reads the `listener` field when it fires, not when the request starts. Since `fetchDetails` sets that field, a second fetch could redirect an earlier response to the wrong listener. So I capture the listener in a final local before `enqueue` and use it in both callbacks, and I update the field comment to match. A direct `requestDetails` call still depends on a listener set by an earlier `fetchDetails`, and that stays as it is. In the revoke callback I add an else branch that logs a warning with `response.code()` for anything that isn't 204.

A test should open the device detail activity while the stub server is stopped. It should wait until `progressBar_for_sites` is no longer visible and check that `status_detail` reads "Not available". I still need to confirm that the UI side maps a null `DeviceDetails` to that text.